A post resource has no way to tell whether it is a video, so screens that show or upload resources cannot treat videos differently from images. It should be possible to ask a resource this, using the type its content Uri reports, or its file name when that is missing.

PostResource today holds a contentUri, a fileName, a tempFilePath and a remoteUrl, and its only helper is needsUploading. Nothing on it says what kind of media it is, so any caller has to work that out for itself. The most reliable answer comes from the ContentResolver's MIME type, but that only works for content-scheme Uris. Resources built from server data get Uri.EMPTY as their contentUri, and file Uris have no resolver type. So I ask the resolver only when the scheme is "content", and take a "video" prefix as the answer.

When there is no type, I fall back to a name: fileName first, then tempFilePath, then remoteUrl, then the Uri string. I match the ".mp4" and ".3gp" endings case-sensitively. Because the method needs a Context, I import android.content.Context. A test should cover a content Uri whose type is video/ and one that is image/, an empty-Uri server resource named .mp4, and one with no name that ends in .jpg.